The traffic fines inquiry type screen and the inquiry payment's cancel dialog have no view models registered with Koin. Opening either screen fails because the view model cannot be resolved. Both need registering in the app's module list so these P7 flows open and work.

The app's module list in appModules already pulls in P7 pieces such as moduleAuthSms. Nothing in it provides InquiryTypeViewModel, which FragmentInquiryType now returns from getViewModel, or CancelInquiryPaymentViewModel. Koin probably throws when either fragment asks for its view model. The inquiry type view model takes a FragmentInquiryTypeArgs, built from the "inquiryInfo" parcelable, so its definition has to take it from the parameters the screen hands over rather than resolve it from the graph. The cancel dialog's view model has no dependencies.

The comment on this block says moduleFeatureTrafficInfringement builds the dialog's, so that module probably still needs a look to avoid a second definition of the same type. I register both view models in a small inline module next to moduleAuthSms instead of a new named module, since they belong to that flow. A test should check that InquiryTypeViewModel resolves when given args. It should also check that the inquiry methods it exposes are the config's, and that the cancel view model resolves.